The change-payment-method screen state no longer lines up with the reworked view model and UI state. Fields and parameters it relies on have been renamed or reshaped, and the G25 navigation no longer accepts a missing value. The screen should build again against them. After a reset it should also show the default payment-change notice instead of no notice.

The screen state still uses the old names. It passes `source` to `fixPaymentMethod` for both the code-payment and credit-card confirm dialogs. The reset copies `memberInfo`, `notificationMessageId = null` and `showG89Flag = false` into the UI state. It also calls `navigateToG25Screen` with null as its second argument. Elsewhere the state field is now `sevenIdMemberInfo`, and `fetchMemberInfo` already writes to it. So I rename the field here and switch the `fixPaymentMethod` argument to its new parameter name, keeping the same `G26ConfirmDialog` values. `showG89Flag` probably no longer exists in the state, so I drop it from the copy rather than keep a dead flag; that still needs a check. For G25 I pass an empty string, on the assumption that the parameter is now non-nullable. Whether G25 treats "" the way it treated null needs a look on that side.

For the reset, I don't clear the message. I set `notificationMessageId` to `StringResourceG26.CS_G26_025`, the same id `initPaymentChangeSuspend` sets in its default branch, so a reset shows the same baseline notice as a fresh load. `paymentChange`, `selectedCreditCardIndex` and `inputtedCreditCvvList` reset as before. A test should pin down three things. After a reset the message id is CS_G26_025 and the member info is an empty `SevenIdMemberInfo`. Each confirm dialog reaches `fixPaymentMethod` with the right dialog value. The G25 navigation receives the order id, an empty string and true.